The food item classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, the player parameter cast to `EntityPlayer` when it is already declared that way, and the new food item cast to `Item` or `CustomItemFood` before each setter call. The soup class and its siblings should read plainly, with no redundant casts, so the code is easier to read and review. Recipes, stack limits, creative tab and the container returned after eating must all stay exactly as they are.

In the mushroom soup class, the recipe output is built as `new ItemStack(block, (int) (1))`. The eaten handler receives `entity` already typed `EntityPlayer`, yet casts it again before reaching `field_71071_by`. The static block casts the new `CustomItemFood` to `Item`, then casts `block` back to `CustomItemFood` for `func_77625_d` and to `Item` for `func_77637_a`. None of these casts changes the type the compiler already knows, so they are noise. The same pattern appears in the mutton, chicken and coffee classes, several of which even reassign `block = (CustomItemFood) block`. I'm stripping them uniformly so the food classes stay consistent. The literals 1, 3 and 4 are already `int`, and for `func_77625_d` and `func_77637_a` to resolve without a cast, `block` is probably declared as `Item`. I still need to check that declaration in each class before the build will pass.

I am deliberately leaving the `entity instanceof EntityPlayer` guard in place. With the parameter typed `EntityPlayer`, it only filters out null, and dropping it would turn a null entity into a crash. That is a behaviour change, not a cleanup. I'm also not retyping `block` to `CustomItemFood`, because other classes read `.block` in their recipes. A check should confirm that everything compiles, that soup still crafts one item with a stack limit of 1, and that eating it still returns `Items.field_151054_z`.